The same HTTP POST and stream-reading code exists in several places. ApiClient's post, GamePayRequest's post and ServiceConfig.getConfig each set up their own connection or copy an input stream into a buffer by hand. GamePayRequest also keeps its own timeout constant. The copies can drift apart in timeouts, encoding, non-200 handling or stream closing, and any fix has to be made in several places. I want one shared way to POST a body and read a reply as UTF-8 text. Each caller should still choose its content type and optional extra headers, and empty header values should be left out.

Today ApiClient's post opens an HttpURLConnection and stores it in `connection`. It sets the connect and read timeouts from TIMEOUT_MS, sends a JSON body as UTF-8, returns a NO_RESPONSE failure when the code is not HTTP_OK, and otherwise parses the text from its private `read`. GamePayRequest.post does nearly the same thing. It uses its own 15000 ms TIMEOUT_MS and a form-urlencoded content type, and it sets User-Agent and Referer from orderInfo only when StringUtil.isNotEmpty allows it. It then copies the input stream by hand. ServiceConfig.getConfig has a third copy loop for the config file.

I plan to add one public static helper in ApiClient that takes the opened connection, a content type, the body, and a varargs list of header name/value pairs. It sets the timeouts, method, output flag and content type, writes the body as UTF-8, and returns null on a non-200 code. Otherwise it returns the text from `read`, which I will make public. Returning null keeps each caller's own failure message and ApiResult handling. Passing the connection in, rather than a URL, lets ApiClient keep its `connection = conn` assignment before the request goes out. A varargs pair list is enough for two optional headers. The isNotEmpty check moves into the loop, so callers can pass possibly empty values directly. The loop runs while `i + 1 < headers.length`, so a trailing name with no value is ignored.

Several things need checking. GamePayRequest drops its 15000 ms constant and uses ApiClient's TIMEOUT_MS, so I need to confirm those values agree or accept the change. ServiceConfig will call `read` on the file stream. Its own loop used a 1024-byte buffer and closed the stream, and `read` is documented to read fully, close the stream and decode UTF-8, but I should confirm the body really closes it. Once the copies are gone, the unused imports go in GamePayRequest and ServiceConfig, along with GamePayRequest's timeout constant.

Tests should confirm three things. A non-200 reply makes the helper return null and callers report NO_RESPONSE. Header pairs with empty values are not set, while non-empty User-Agent and Referer are. The content type each caller passes is the one sent. For `read`, a test should check that multi-byte UTF-8 text comes back intact and that the stream is closed afterwards.